The cache-size code in the settings screen is hard to read. One local is named `cacheyj`, an unclear name. In the clear handler, a local String `cache` shadows the `cache` label field, so `this.cache` is needed to tell them apart. The locals should have clear names that do not collide with the field. Behaviour should stay the same.

In SettingActivity the cache label is filled in two places. At setup, `CleanDataUtils.getTotalCacheSize` is read into a local called `cacheyj`, a name whose meaning is unclear. In the `R.id.clear` branch, after `clearAllCache`, the size is read into a local String named `cache`. That local shadows the label field of the same name, which is why the next line has to write `this.cache.setText`. The code works, but a reader can easily mix up the string and the view, and a later edit that drops `this.` would not compile.

I'll name both locals `cacheSize`. That describes the value and frees `cache` to mean only the label, so the clear branch can call `cache.setText` directly. Renaming the field instead would touch more code, and the field probably stays tied to its view binding. The text built, "缓存：" plus the size, is unchanged, and so is the try/catch at setup. The clear branch still has no try/catch around its read. This is a pure rename, so no new test is needed beyond checking that the label still updates after clearing.